The dialog fragments and list fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the view-setup code, and the IDE and lint flag them as unnecessary. We want the redundant casts gone across the view-binding code, including this logistics-tracking dialog and its row holder. The code should read cleanly and stop producing warnings. Behaviour must not change: the same views get looked up, the same text gets set, and the same listeners get attached.

Right now `setup` in this logistics dialog looks up the title-bar back image, the confirm text, the two logistic labels and the `lv_list` ListView. Each lookup is wrapped in an explicit cast. The `ViewHolder.createView` does the same for `tv_item_0`, `tv_item_1`, `tv_top_line` and `tv_bottom_line`. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a local variable or a field. So every one of these casts is noise that the tooling reports as redundant.

The fix is just to drop the casts. The declared types of the locals and fields already carry the type information, so inference does the rest. I could switch to view binding or a helper that does the lookup, but that is a far larger change, and it would touch layouts and other files for no functional gain.

I leave the one inline cast on `tv_top_title` alone. That result is used immediately in a chained `setText` call rather than assigned, so inference has no target type. Removing that cast would not compile, or it would resolve to `View`, which has no `setText`. Runtime behaviour is identical either way: a mismatched id used to throw ClassCastException at the explicit cast, and now it throws at the implicit one. The INVISIBLE confirm button, the transparent selector and the `result` reads stay as they are.

The same cleanup has to go through the sibling fragments. That includes ExpressSelect, PersonSelect, DateSelect, RegionSelect, ODFinished and ODQuotes, and probably more, wherever a cast result is assigned. A plain `View` lookup like `view_item_click` already has no cast. There is no logic to test. A successful compile plus opening the logistics dialog to check that the labels and list rows still render is enough, along with confirming that lint no longer reports redundant casts here.